The routine that releases a layout's child views before clearing the layout walks the children through the opaque helper `i0.u_2.a`. It relies on double casts to `u_2$a` and `i0.v_2` and a hand-rolled `while (true)`/break loop. That is hard to read and fragile. Child traversal should go through the standard AndroidX children view, with the same release-then-remove behaviour.

Right now the runnable gets the children sequence from `i0.u_2.a(layout)`. It casts the result to `u_2$a` to get an iterator, then casts that iterator to `i0.v_2`. It loops forever and breaks when `hasNext()` is false. Each child goes to `o9.s_2.a` along with `layout.getReleaseViewVisitor$div_release()`. The casts tie this code to internal helper types whose purpose is unclear, and a cast failure would surface only at runtime. AndroidX core's `ViewGroupKt.getChildren(layout)` already gives a sequence of the layout's child views. Iterating it with a plain `while (iterator.hasNext())` removes the casts and the break, so I'm importing `androidx.core.view.ViewGroupKt` and dropping the `u_2$a` import.

The order has to stay exactly as it is. Every child is visited first, and the children are removed only afterwards, as the existing comment explains, so the iteration never sees a mutating child list. Other callers of `i0.u_2`/`i0.v_2` probably exist, so I'm not touching those types. A test should build a layout with several children and check that the release visitor is called once per child, in order, before any removal, and that an empty layout works too.